FilterLabelMessage uses the wrong types, so it fails to compile against the shared message classes. Its filterValue_ field is declared and defaulted as if it were a service contract. Its dynamicMethod override takes a key event as its parameter type. The class should line up with the repeated-int list type and the MethodToInvoke operation enum that the other lite messages use.

Today filterValue_ is declared as ServiceContract and defaulted to ProtoEmptyValues.EMPTY_VALUES. That makes no sense for a repeated packed int field: the class keeps filterValueMemoizedSerializedSize, which is the packed-size cache. dynamicMethod takes a KeyEvent, yet it switches on GET_MEMOIZED_IS_INITIALIZED and similar constants. Those are MethodToInvoke values, the parameter type NormalizedPoint's override uses. With a KeyEvent parameter this probably does not override the base method at all, so @Override fails. I'll retype the field as ImmutableIntList with ObjectArrayList.EMPTY as its default, and change the parameter to MethodToInvoke. I'm leaving the parameter name keyEvent alone to keep the edit small, though it now reads oddly.

Any accessors, parsing or message-info entries that touch filterValue_ still need a look, to confirm they treat it as an int list. A test should build the default instance and check that filter values start empty. It should also round-trip a message with several packed values and a label, and check that GET_MEMOIZED_IS_INITIALIZED returns 1.